On the router configuration screen, the "continue" button opens the FAQ whatever route the user is on. It should act according to the current step. On the new-password step it should close the screen, and on the enter-code step it should open the router set-up page. Right now users land on help content instead of moving forward in the flow.

Right now RouterConfigurationFragment sets an inline listener on btnAction that calls router.openFaq(requireActivity()). The comment above it assumes every route that shows the button opens the FAQ, and that assumption is wrong. The NewPassword step should finish the screen, and the EnterCode step should lead to the router set-up page. I could put a `when` over the routes inside the lambda. But a shared RouterClickListener from app.ui.help2 already exists, and it probably handles this branching. So I'll pass it an index (0) and the fragment, and keep the per-route logic in one place instead of duplicating it here.

I still need to check what index 0 means to that listener and how it works out the current route from the fragment. I also need to confirm that any route where the button is visible but is neither NewPassword nor EnterCode still gets sensible behaviour. The "continue" text is unchanged. A test should check that clicking on NewPassword finishes the activity or screen and that clicking on EnterCode opens the set-up page rather than the FAQ.